After a successful bulk delete on the favorites list, the wrong favorites sometimes disappear from the screen, or some selected ones stay behind. This happens because the selection does not reliably get walked from the highest position down. Also, when the edit response cannot be parsed, the delete button stays disabled. Both should be fixed so deletions show correctly and the button becomes usable again.

When the edit request succeeds, the code copies mSelectIds.entrySet() into an ArrayList and iterates it backwards. The comment says this keeps earlier indexes valid. That only holds if the entries come out in ascending key order. mSelectIds is a Map<Integer, String> whose concrete type is probably a HashMap or similar. Its iteration order is not guaranteed to be sorted, so a lower position can be removed before a higher one. That shifts the list, and the wrong rows get removed or get caught by the shrink guard. My fix is to copy the selection into a TreeMap before building the list, which gives ascending key order and a true backwards walk. I'd rather not change the declared type of mSelectIds, because other code fills it and I haven't checked those places. The size passed to listIterator stays the same because the copy has the same entries.

Separately, the null-parse branch returns before btn_delete.setEnabled(true) runs, so I re-enable the button there too. A test should select non-adjacent positions that were inserted out of order, delete them, and confirm that exactly those rows are gone.